SearchActivity hardcodes 6444 as the request code for the voice recognition intent, in two places: where the activity is launched and where its result is checked. The two must stay in sync. This value should come from the single definition the other search screen already uses, so the copies cannot drift apart.

SearchActivity launches the speech recognizer with startActivityForResult and the literal 6444. In onActivityResult it compares requestCode against that same literal before reading RecognizerIntent.EXTRA_RESULTS. If someone edits one literal and not the other, recognition results are silently ignored. Nothing in the code says the number is shared with anything. NewSearchActivity probably already exposes VOICE_RECOGNITION_REQUEST_CODE for the same purpose, though I still need to confirm it is accessible and holds the value 6444.

I could add a private constant inside SearchActivity. Referencing the one on NewSearchActivity keeps a single source for the voice request code across both search screens, so I'll do that. Behaviour should stay the same as long as the value matches: the recognizer starts with that code, and a RESULT_OK result with a non-empty list still takes the first entry as the query. The ActivityNotFoundException handling stays as it is. A test should check that the code passed to the launch is the same code onActivityResult accepts, and that a mismatched code is ignored.